The past events tab fragment no longer compiles against the current base fragment and its parent appointment fragment, whose toolbar flag and tab-visibility check are now exposed as properties. It should build again and behave as before: toolbar shown, and the first fetch only when the past tab is visible.

Right now `PastEventFragment` calls `setMToolbarRequired(true)` in its `init` block and calls `isPastEventsVisible()` on the parent in `initData`. Both calls fail because those members are now properties. From Kotlin, a property named `isPastEventsVisible` has to be read without parentheses, and the toolbar flag has to be assigned directly as `mToolbarRequired = true`. Only the call syntax changes. The flag is still set in `init`. `initData` still hands the parent's answer to `setUserVisibleHint`, which starts the fetch. The cast to `EventAppointmentFragment` still throws under any other parent, and I am not touching that here.

The sibling fragments need the same kind of fix. `UpcomingEventFragment` and `PastBookingFragment` use the property forms for the toolbar flag and their parents' visibility checks. In those two files other APIs go the opposite way, to explicit getters and setters: the view models' empty-data LiveData and the cancel dialog's booking id and request code. Their booking ids also need `toLong()` where the dialogs take a long. A test should check two things. When the parent reports the past tab as visible at creation, the fetch runs once. When it reports hidden, no fetch happens.